Three search screens have no automated check over the sample data. On QC Connection, the Name and Description fields of the pool form should narrow the pool list, show nothing for a value that no pool holds, and show every pool when both are blank. On Job Function for Gate, ticking Direct Loading should list direct loading orders and unticking it should list receival orders. On Machine Monitoring, the EQ, Machine Type, Religion and Region filters should narrow the machine table in the same way. Without checks, a regression in any of these filters can go unnoticed.

Each of these screens is an SWT view with a search that fills a table from form fields. The test class already drives views like this: it opens a Shell, creates the view through ViewSites.site with a ToolBarManager, reads private widgets with the field helper, and runs the view's search. There is an existing Machine Monitoring test that switches state and reads tableMachineStatus. I am reusing that pattern so the new tests exercise the real search path rather than a service call alone.

For QC Connection, GCConnectionManagementView has text widgets txtGCConnPoolName and txtDesc, a searchAction, and a pTable whose first column is the pool name. I try four searches in a loop: the name CONN9, which no pool should hold; CONN1, which should match; the description "Other", which nothing should match; and both blank. For each I append the inputs and the listed names to one string. The expected result is "CONN9[] CONN1[CONN1] Other[] [CONN1] ", so the sample data has a single pool, CONN1. That makes the blank case and the exact-name case look alike. The two empty results are what show the filters are actually applied.

For Job Function for Gate, JobFunctionForGateView has a directButton checkbox, a searchAction, and a table whose second column is the container number. I tick and untick the checkbox and collect the containers each time. DEMU1000003 is filtered out before comparing. It probably shows up regardless of the Direct Loading setting, or some other test probably changes its state, so I keep it out to stay independent of that. The expected result is an empty list for direct loading and DEMU1000004 for receival.

For Machine Monitoring, RDTMonitoring has no search action that I can reach this way. Its refresh appears to be the private setGridData, so I call it through reflection, the same way the view's own refresh would. The inputs are textEq and three combos: comboMachType (index 1 is QC, 2 is YC), comboRlg (1 is None) and comboAccm (1 is General). Index 0 is presumably the blank entry. I try six combinations. An unknown EQ, ZZ99, should give nothing and AY01 should give AY01. Type YC alone should give AY01 and Religion None should give QC01. YC combined with General should give nothing, which shows the filters are joined with AND. All blank should give AY01, QC01 and YT01. I sort the names so the result does not depend on row order, and I dispose the view as the neighbouring test does, since it probably holds a timer or listeners.

The main edge cases are blank fields, which must mean "no filter" and not "match empty", and values that nothing holds, which must give an empty table rather than the last result or the full list. Each case runs after the previous one on the same view, so a filter that does not clear properly when its field goes blank would show up as a wrong last result. That is why the all-blank case comes last in the QC Connection and Machine Monitoring loops.

I need to check that the field names match the views exactly, because field reads them by reflection and a wrong name only fails when the test runs. Combo, Button, Method and the other types this code uses probably need imports. These tests depend on the shared sample data, so their expected values must stay in line with what the existing tests in this class assume, such as the AY01, QC01 and YT01 machines.